When an alarm notification arrives without custom data, or its custom data has no sound name, the alarm screen fails instead of showing the alarm. It should still show the title and content and play the default alarm sound, so no alarm is missed.

Right now, when `content` is non-null, the screen builds a `JSONObject` straight from `customContent` and calls `jo.getString("soundFileName")`. If `customContent` is null or empty, the constructor throws. If the key is missing, `getString` throws. In the first case the code that sets `tv_content` is never reached, and either way the code that picks a `MediaPlayer` is never reached, even though the notification text is there. I treat an empty or null `customContent` as an empty object and read the key with `optString`, which returns an empty string when the key is absent. That empty name matches neither "alarm" nor "bell", so it probably drops into the existing default branch. I still need to confirm that branch really plays the default sound.

I chose this over wrapping everything in a try/catch because it keeps the title and content display intact and makes the fallback explicit. Malformed JSON that is not empty will still throw, and I leave that as it is. A test should cover three cases: null `customContent`, an empty string, and valid JSON without "soundFileName". Each should show the content and create the default player.